The AppUtils helper class passes bare numbers to Android APIs: 640 as the density when loading the launcher icon, and 128 as the package-info flag when reading package info. Readers cannot tell what these mean without looking them up. The code should name them with the platform's constants, and behaviour should not change. This matches the same cleanup being done across the app.

Two calls in AppUtils pass raw integers. The first is in the method that builds the icon fallback. It calls ResourcesCompat.getDrawableForDensity with R.mipmap.ic_launcher and the density 640. The platform defines that value as DisplayMetrics.DENSITY_XXXHIGH. The second is in the block that reads the app's PackageInfo, which calls getPackageInfo with flags set to 128. That value is PackageManager.GET_META_DATA. Both literals equal those constants exactly, so switching to the names gives the same bytes at runtime while showing that we want the highest-density icon and the manifest metadata. The same pass elsewhere swaps 2 for ViewCompat.SCROLL_AXIS_VERTICAL, 8 for View.GONE, -1 for Color.WHITE and so on, so this keeps the style consistent.

The only extra edit is importing android.util.DisplayMetrics. PackageManager is already referenced in this file, so it needs no new import. I could add my own named constants in the class, but the SDK ones are the real contract and document themselves. There is no behaviour to test beyond compiling. A quick check that the icon fallback still shows a sharp icon and that the metadata read still works would confirm nothing shifted.